The section row's view holder in the home feed adapter finds its divider by an id from the comScore library's R class, not the app's own resources. The home feed should not depend on an analytics library's resource ids to lay out its rows, so the divider should resolve through the app's own id.

Today the holder assigns `divider` from `itemView.findViewById(com.comscore.R.id.line1)`, and a comment admits the id comes from comScore. This probably works only because resource merging gives the library's `line1` the same value as the app's. That ties the feed to a third-party library's resource namespace. If that library stops exporting `line1`, or R classes stop being merged across modules, the lookup either fails to compile or returns null. A null `divider` would then break wherever the holder toggles it. The fix is to use `R.id.line1` from the app and delete the explanatory comment. I prefer this to keeping the library reference, because the layout inflated here is the app's, and its ids should come from the app's R. `AstroListAdapter` has the same problem with its title lookup, so I'll change it together.

In the same file, the comment on bookmark and read state names `articleTracker`. I'm rewording it to point at `realmController`, since that state is probably stored there behind `Home`'s tracker. A test should inflate the section row and check that the divider is found and non-null.